The base downloader's connection helpers declare that they throw any Exception. That forces every caller and subclass to catch everything. The content file downloader should build on this base class, so these helpers need to report only I/O failures and stay easy to override and call.

Right now createConnection and getStreamFromNetwork are declared throws Exception. Any code that calls them, such as an overridden getStream in a subclass, must handle or rethrow plain Exception. I want ContentFileDownLoader to extend BaseFileDownLoader instead of SelfBaseFileDownLoader and reuse these helpers, and the broad clause makes that awkward. In createConnection the checked failures come from building the URL and opening it, and both are IOExceptions; a MalformedURLException is one too. The cast to HttpURLConnection can only fail with an unchecked ClassCastException. In getStreamFromNetwork, conn.connect also throws IOException. So narrowing both to IOException matches what the code can actually raise.

I still need to read the rest of getStreamFromNetwork for any other checked exception, and confirm IOException is imported. Existing overrides in other subclasses must not declare anything broader than IOException, or they will stop compiling. A test should check that a malformed or unreachable URL surfaces as an IOException to the subclass caller.